The Thrift server HA check opens a ZooKeeper client for each URL it tries, but never closes that client. This happens whether the read succeeds or fails. The leaked sessions and their threads pile up. Every client the check creates should be released once it has been used.

The loop walks through zkUrls and builds a new ZooKeeper with a 60000 ms session timeout inside the try block. It reads the node data, decodes it as UTF-8 and keeps the part before the first colon as host. On any exception it logs and continues to the next URL. The client is a local variable in the try block, and nothing ever calls close on it. So each attempt, whether it succeeds or fails, leaves a live session and its background threads behind until the session expires or the process exits.

I'll move the declaration above the try and initialize it to null, then close it in a finally block if it is non-null. A finally block covers three paths: the success path, the catch-and-continue path, and an exception thrown by the constructor itself, where the client stays null and nothing needs closing. Closing inside the catch would miss the success path. Close can throw InterruptedException, so I need to check that the enclosing method's throws clause allows that, or else handle it. A test should confirm that the client is closed on both the failing and the succeeding path, and that host is still set from the node data.